The message-sending path in the Android Wear network controller copies the message path and payload into extra local variables just so the node-lookup callback can use them. This adds clutter without changing behavior. The callback should use the values directly, with sending behavior unchanged.

Right now the method asks Wearable.NodeApi for the connected nodes. Before it registers the ResultCallback, it copies messagePath and messageData into the locals messagePathToSend and dataToSend. Inside onResult, it loops over the nodes and calls Wearable.MessageApi.sendMessage with those copies. The copies exist only to satisfy the rule that an anonymous inner class may capture only final or effectively final variables. If messagePath and messageData already meet that rule, the aliases are noise, and the callback can refer to them directly.

Before I drop the copies, I need to confirm how messagePath and messageData are declared. They are probably method parameters. If either one is reassigned later in the method, or if the project targets a Java level below 8 and they are not declared final, the anonymous class will no longer compile. Runtime behavior does not change. The same path and bytes go to every connected node, zero nodes still drop the message, and send results are still unchecked. Nothing outside this method should need to change. A test that mocks the message API can confirm that each connected node receives the exact path and payload passed in.